On a rooted device, the registration screen clears stored data and opens the rooted-device screen, but it then builds the registration form and stays open behind it. It should finish and leave the form unbuilt. The tests also depend on the machine they run on, which makes every run take the rooted path. Tests need to cover both the normal launch and the rooted one.

Right now, when `rootBeer.isRooted()` is true, `RegistrationActivity` calls `deleteAllPref()` and starts `Rooted_Device` with `FLAG_ACTIVITY_NEW_TASK`. Control then falls through, so the rest of the form setup still runs and the activity stays alive underneath. The fix is to call `finish()` and return straight after `startActivity`. A flag checked later in setup would not do, because everything after the check is form building. Clearing before starting keeps its current order. I'm also closing the reader in the asset-reading helper while I'm in that file.

The tests make this awkward. The test host has su on its path, so RootBeer always reports a rooted device. `StartTest` currently asserts that the form exists "behind the check", and `RegistrationTest.launch()` drains the started activity to get past it. I want the tests to choose the rooted state themselves: not rooted by default, reset before each test, and set on purpose for the rooted case. `StartTest` should then check both paths. On a normal launch, `btnRegister` is disabled, the copyright text contains `company_full_name`, and the token "old-token" survives. On a rooted launch, `Rooted_Device` starts, the token and `seedData` are null, the activity is finishing, and `btnRegister` cannot be found. `RegistrationTest.launch()` should stop draining the started activity.